Several setters in PreferencesUtility take their boolean argument under the name `ignore`, even though the value being stored means something else. For `setShowDialogWhenGlobalLocationIsOff` it means whether to show the dialog. For `setFirstAppLocationConfirm` and `setFirstAppUpgradeVersion` it means whether this is still the first time. A reader could easily pass the inverse value by mistake. I want each parameter name to say what `true` means for that preference, so call sites are easy to read and check. Behaviour and stored values should not change.

Today these three setters each put the passed boolean straight into mSharedPreferences under their own key, and each names that boolean `ignore`. The matching getters say otherwise. `shouldShowDialogWhenGlobalLocationIsOff` reads the show_global_location_off key with a default of true, so true means "show". `isFirstAppLocationConfirm` and `isFirstAppUpgradeVersion` suggest that true means "first time". The name `ignore` implies the opposite meaning for the dialog setter and no meaning at all for the others. It looks copied from a setter where ignoring made sense.

My fix is to rename each parameter to match its getter: `show` for the dialog setter and `first` for the two first-time setters. I considered inverting the stored value so that `ignore` would become accurate. That would mean editing every caller and changing how existing stored preferences are read, which is a real risk for values already on disk. A rename touches none of that. The keys, the `apply()` calls and the defaults in the getters all stay the same, and since Java parameter names are not part of the method signature, no caller has to change to compile.

It is still worth going through the callers to confirm that each one passes the value the new name describes. For example, a "don't show again" action should pass false to `setShowDialogWhenGlobalLocationIsOff`, and finishing the first-time flow should pass false to the first-time setters. If any caller relied on the inverted reading, that is a separate bug to look into. For tests, a round trip is enough: set true, then false, through each setter and check that the paired getter returns the same value each time.